The Drive restore flow in the backup dialogs relies on an opaque in-house async result type (v3.ResultHolder, with setResultCallback/setErrorCallback) rather than the standard Play Services task API. That makes it hard to read and maintain. Browsing backup folders should keep working the same way on the standard Tasks API.

When a folder is tapped in DialogClickListener2, the code asks DriveHelper.runWithResult(id, false) for a listing. It receives a ResultHolder of unclear origin. A ListenerAdapter for that folder is attached as the result callback, and DriveCallback with code 11 as the error callback. The same odd pattern shows up elsewhere: RestoreConfirmListener uses v3.e and v3.h_2, and BackupDialogListener builds the authorization client by hand. The cleanest fix is to move everything to com.google.android.gms.tasks. runWithResult returns a Task, and callers use addOnSuccessListener and addOnFailureListener.

This only works if DriveHelper.runWithResult actually returns a Task, so that needs checking. ListenerAdapter has to implement OnSuccessListener, and DriveCallback has to serve as a failure listener (and as a success listener for codes 4 and 7), so those two need a look as well. The null-driveHelper guard stays as it is. A test should confirm that a successful listing reaches ListenerAdapter with the right folder id, and that a failure reaches DriveCallback with code 11.